Turning off notifications for a BLE characteristic does not fully work. The local setting is cleared, but the peripheral's client configuration descriptor is still written with the enable value, so the device may keep sending updates. Disabling should tell the peripheral to stop.

The method in BleController takes an `enabled` flag. It passes that flag to `gatt.setCharacteristicNotification`, then looks up the client configuration descriptor by `AppSettings.CLIENT_CONFIG_DESCRIPTOR_UUID` and writes it. The value it writes is always `ENABLE_NOTIFICATION_VALUE`, whatever the flag is. A disable call therefore turns notifications off on our side while asking the remote device to keep them on. The device probably goes on sending updates, and our local state and its state no longer agree. The fix is to choose the descriptor value from `enabled`, writing `DISABLE_NOTIFICATION_VALUE` when it is false. I also want to change the doc comment from "Enables" to "Sets", because the method handles both directions.

I am keeping the surrounding behaviour as it is. Completion still arrives through `onDescriptorWrite`. A missing descriptor still throws inside the try block and is swallowed, so nothing is written. I am not adding indication support here. A test should call the method with false and check that the descriptor value is the disable bytes before `writeDescriptor` runs. It should call it with true and check for the enable bytes. It should also check that a missing descriptor is still ignored quietly.